The subscription list presenter decides which kind of row each entry is (subscription header, car entry, delete footer, "no cars" placeholder) using bare numbers 1 to 4, both when it builds the list and when it handles taps. The list adapter has its own names for these row types, so the two places can drift apart silently and the click code is hard to read. I want the presenter to refer to the adapter's row types by name, with no change to what the list shows or what tapping any row does.

Today the presenter flattens the subscription data into a list of SortSubscribeListModel rows in sortData. For each subscription it adds a header row with view type 1, then either a single type 4 row when getCarList() is null or empty, or one type 2 row per car, and finally a type 3 footer that carries the subscription ID. onItemClick then branches on the same literals: type 1 opens the subscription detail unless the next row is type 4, type 2 opens the car detail by car ID, and type 3 shows the delete dialog.

The problem is not a wrong result but a hidden coupling. These numbers only mean something because MySubscribeListAdapter inflates a particular layout for each of them. Nothing in the presenter says so, so a reader has to know that 4 is "no data" and 3 is "delete", and if anyone renumbers the adapter's types the presenter keeps producing the old numbers and the list renders the wrong layouts without any compile error.

The adapter is the natural owner of view type identities, since that is where getItemViewType and the view holders live, and I expect it already exposes VIEW_TYPE_SUB_CONTEXT, VIEW_TYPE_SUB_CAR_INFO, VIEW_TYPE_SUB_DELETE and VIEW_TYPE_SUB_NO_DATA, because nothing else needs to change alongside this. So I will reference those directly from the presenter and add the import. Declaring a parallel set of constants in the presenter or on the model would just recreate the drift risk under a different name, and an enum would force changes in the model's setViewType/getViewType and in the adapter, which is more than this cleanup calls for.

The critical point is that the mapping must be exact: I still need to confirm in the adapter that SUB_CONTEXT is 1, SUB_CAR_INFO is 2, SUB_DELETE is 3 and SUB_NO_DATA is 4. If any of them differ, swapping literals for names changes behaviour, for example the header check against the following row would stop recognising the empty placeholder. Every literal in both methods has to be replaced, including the check on mSortListModels.get(i + 1), otherwise the code ends up half symbolic and half numeric, which is worse than either. The existing comments that speak of "type-3" and "type-4" rows still read correctly as long as the values match, though naming the constants there would be clearer.

Everything else in these methods stays as it is: the PatchProxy guard, the routing paths, the dialog text, the reliance on a footer always following each header so that i + 1 is in range, and the handling of conditions on the header. This is purely a naming change, so I keep the scope there.

A test should pin down behaviour that the renaming must not disturb. Feeding sortData one subscription with an empty car list and one with two cars should yield header, no-data, footer, then header, car, car, footer, with view types equal to the adapter constants and the footer carrying the subscription ID. onItemClick should open the subscription detail for a header followed by cars, do nothing for a header followed by the no-data row, open the car detail for a car row, and show the delete dialog with the right ID for a footer.